The data-binding implementation classes decide whether an observable change means "the whole object changed" by comparing the field id with a bare literal 0. HotResearchItemBindingImpl does this for its title, tips, subTitle and headBg fields, and many sibling binding classes do the same. The intent of those checks is hidden, and they silently break if the id for "all properties" ever differs. The checks should express that intent explicitly and consistently across every binding class.

Each onChange handler in HotResearchItemBindingImpl (onChangeViewModelTitle, onChangeViewModelTips, onChangeViewModelSubTitle and onChangeViewModelHeadBg) sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals 0. Otherwise it returns false. The 0 stands for the data-binding "entire object changed" id. That meaning lives only in comments, and not every handler has one. The generated BR class already defines this id as BR._all. Comparing against that constant instead of the literal states the intent and keeps the check right if the id assignments are regenerated. I could add a local named constant per class, but that would duplicate what BR already provides and could drift. So I import com.jalvotec.notes.BR and use BR._all, and I do the same in every sibling binding that has this pattern: HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl, EquityShareholdersTopTenBindingImpl and the others.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR. Any handler that also checks a specific property id, such as the one in ReadResearchEmptyBindingImpl whose comment mentions 31, needs its own look. That id should probably come from BR too, but I leave it alone unless it is clearly the same pattern. A test should pin down that notifying the whole-object id sets the matching dirty bit and returns true, and that any other id leaves the flags unchanged and returns false.